After a pasted image is saved, the app is meant to increment its saved-images counter. Right now the paste-result handler reads and writes that counter through an unclear, loosely typed key accessor and an odd instance-taking getter. The saved count should go up by one on every successful save, using the same integer preference as the other save paths.

Today, when the paste result arrives in the non-counter branch of ImagePasteResultAction, the handler hides the loading dialog and bumps a value. It does this by calling SettingsStore.setValue on SettingsStore.Keys.getLazyKeyB(), with a value read through getIntInstance(SettingsStore.INSTANCE, ...). The name of that key gives no hint that it holds the save count. Its type also probably doesn't line up with a real Int preference. The untyped Preferences.Key<Any> entries are being dropped from ValueProvider, so this path should rely on a properly typed key instead.

SettingsStore.Keys is gaining getSaveCountKey(), an intPreferencesKey named "save_count". So I'll switch both the read and the write to that key and use SettingsStore.getInt for the read. That makes this handler match GenerateResultAction and ResetFlagOrShowAction, which get the same treatment. It's better than keeping a separate lazy key here, because all three save paths then update one counter. I should still check how getInt behaves when nothing is stored yet. The Java caller passes a default of 0, so the first save should read 0 and store 1. A test should confirm that two pastes in a row store 2.